Technical events for the Google Places pin lookup, and for other features, are built with field names that differ from call site to call site: category versus screen, event or eventCode versus code, reason or description versus message, and so on. As a result, the diagnostics log does not describe events in one consistent way. Every place that records a TechnicalEvent should fill the same fields with the same meaning, so the history can be read and filtered uniformly.

Here, PlacesPinResolver logs two events through store.analyticsLogger. The first is logged at start with category "MULTI_ORDER", event "PLACES_PIN_RESOLUTION_STARTED", a Spanish reason and the target label in locationLabel. The second is logged on completion and switches between SUCCEEDED and FAILED depending on whether a suggestion came back. It puts the target label, status and attempt count in locationLabel and the exception's simple class name in errorName. Those names do not match what other call sites use, and they probably no longer match TechnicalEvent's own parameters. Elsewhere I see timestampMillis, requestId, screen, code, message, origin, destination, runtimeState, actionResult and metadata, so I am aligning on that set. I could add aliases or a second constructor on TechnicalEvent to keep the old names working. I won't, because that keeps several vocabularies alive for the same fields.

The mapping here is category→screen, event→code, reason→message, locationLabel→runtimeState and errorName→actionResult. The values stay exactly as they are, including the buildString that appends "; status=" and "; attempts=". Per the existing comment, a thrown lookup still yields status "ERROR" and attempts 0. actionResult stays empty when nothing was thrown. The same rename has to happen in PinAddressResolveJob, StopVisitUpdater, MapLinkResolveJob, PlacesKeyClearer, updatePlacesFeature, RouteAuditLambda and LocationStartRetrier, and probably in other callers still to be checked. A test with a capturing logger should pin down several things: screen "MULTI_ORDER" on both events, the STARTED code, then the SUCCEEDED or FAILED code with the matching message, runtimeState that includes the status and attempts, and actionResult that is empty on success and holds the exception's simple name when the lookup throws.